Screens that start a timed status notification through CameraLambda's default kind have nothing they can launch, because the routine that runs the action and reports success or failure is private to its file. Screens need a launchable way to start it.

Today the file has a private suspend notifyTimedStatus. It takes notifyStatus, the action, the success and failure messages and an isLoading state, runs the action and ends by calling notifyStatus(status, message, duration). Because it is private, a launcher elsewhere cannot reach it. A coroutine launch also wants something shaped as suspend (CoroutineScope) -> Unit, not a function with five arguments. I will add a small class that implements that function type. It holds the five values and, in invoke, forwards to notifyTimedStatus while ignoring the scope. The capture sheet gets the same shape for opening a file (kind 1).

I could instead make the function public and write a lambda at each call site. But CameraLambda probably builds its launchable per kind from constructor arguments, including a trailing Continuation. So the class also accepts a nullable completion and never uses it. The CameraLambda default branch still needs a look to confirm it builds this class with matching arguments. A test should check three things about invoking an instance: it runs the action once, reports the success message when the action returns true and the failure message when it returns false, and leaves isLoading as notifyTimedStatus itself leaves it.